This route parser, and the map callbacks, traffic layers and redactor that change alongside it, still rely on in-house helper classes for pairs, list building, map building, string blank checks and collection size hints. The Kotlin standard library already provides all of these. The helpers are not even consistent: different files import pair types from different packages. I want these files to use the standard library equivalents directly, so that pairs, lists and maps have one common type across modules. Parsing results, including step modes, road names and route metadata, must stay exactly as they are today.

Today the parser reads an OSRM body with Ferrostar's parser and keeps only the first route via CollectionUtils.firstOrNull, throwing if there is none. It then walks the raw JSON legs and steps twice. The first pass collects lanes. The second collects a mode and name per step into a list built with ArrayUtils.newListBuilder and ArrayUtils.build, storing each entry as a KeyValue. Blank names become null via StringUtils.isBlank, and a missing mode falls back to "driving". Later, when the mode count matches the Ferrostar step count, those KeyValues are read back through their first and second fields. Otherwise each step gets a KeyValue of "driving" and the step's road name. The metadata map is built from five KeyValues through MapBuilder.mapOf.

The need comes from duplication and type drift. This file imports KeyValue from base. The callbacks file imports one from app.core, and the redactor imports one from result. Code that passes pairs between these places either converts them or risks a ClassCastException. The collection and string helpers are thin copies of what CollectionsKt, MapsKt and StringsKt already offer, and the project already links the Kotlin runtime through the uniffi Ferrostar bindings. I am replacing the helpers with the standard library rather than unifying them onto one in-house pair class. The library types are what Kotlin callers and the generated bindings already speak, and keeping any shim means maintaining it forever.

The swaps are mostly mechanical, but a few details need care. Pair exposes getFirst and getSecond instead of public fields, so the reads of modeName change form. The casts from modes.get(idx) must become Pair casts too, or they throw at runtime. CollectionsKt.createListBuilder returns a plain List that build seals, so the local variable type changes from ArrayBuilder to List. collectionSizeOrDefault takes the default explicitly, and I pass 10. I still need to confirm the old sizeOrDefault used the same fallback, although it only affects the initial capacity, not the results. The overflow guard keeps its shape and calls CollectionsKt.throwIndexOverflow, followed by the unreachable throw null.

Some behaviour should stay the same and is worth keeping an eye on. The fallback when step counts differ, the blank-to-null rule for names and the "driving" default all stay. The JSONException catch blocks still fall back to emptyList. MapsKt.mapOf with an array of pairs gives an insertion-ordered map, and I should check whether anything downstream depended on the iteration order of the old MapBuilder output.

Other files have to move at the same time. The callbacks class switches from Consumer.accept to Function1.invoke, and from the in-house completer types to kotlinx coroutines types. The traffic layers use SetsKt, MapsKt and EmptySet. The redactor builds its rules from Pairs. HashCombiner now comes from app.util instead of support, and Charsets from kotlin.text, so I need to make sure those resolve and behave as before. Once nothing imports the old helper classes, they can probably be deleted, but I will search the rest of the project before removing them.

A test should parse a small OSRM response with two steps, one with a blank name and one with no mode. It should assert that the engine steps carry null and "driving" respectively, and that the distance ranges accumulate. Another case should feed mismatched step counts and check that the Ferrostar road names are used instead. A third should check that the metadata map has exactly type, distance, duration, steps and routeVersion with the expected values. An empty routes array should still raise IllegalArgumentException.